The member-permission import needs to place each member in its tree and collect a member's whole subtree. The member cache has no back-reference to the view or dimension a member belongs to. It also has no member source and no way to walk a member's descendants, so the import cannot resolve or expand the members it is granting.

Member today holds its own fields, including storageType and periodDate, and a children list. Nothing on it points back to the AbstractView or dimension that owns it, and there is no accessor for its source. The new permission-import code needs both of these. It and the helper's getChildren(member, includeSelf) also need a flattened list made of the member followed by all of its descendants. I am adding a viewOrDim field with a public getter and a package-private setter. That keeps the wiring inside the cache implementation package: probably the view or dimension sets it while building the member tree, and that still needs a look. I am also adding a source getter, which returns null when the data records no source.

getAllMembers walks recursively in pre-order, so the member itself is always at index 0. getChildren relies on this when it removes element 0 for includeSelf=false. A test should pin down that ordering. It should also check that a leaf returns just itself, and that a deep tree lists every descendant exactly once.